FullyDrawnReporter keeps its lock, its reported flag, its executor and its report callback in single-letter fields (a, b, f, g), which makes code that reads its state hard to follow. The fields should carry descriptive names. Its behaviour stays as it is.

FullyDrawnReporter holds four public fields: an Object used as a lock, a boolean that records whether the activity has already been reported fully drawn, the Executor, and an n3.a_2 callback that does the reporting. The class comment has to explain what a, b, f and g mean. That is a sign the names carry no meaning on their own. ReportFullyDrawnExecutor already reads state.a and state.b in onDraw, and nothing in those lines tells the reader that it is synchronizing on a lock and checking a done flag. I am renaming the fields to lock, reportedFullyDrawn, executor and reportFullyDrawn. The last name matches the constructor parameter. The comment changes to describe the executor and to say that lock guards reportedFullyDrawn.

Because the fields are public, every reader has to be updated in the same step. That includes the synchronized block in ReportFullyDrawnExecutor.onDraw, which reads the reporter through activity.fullyDrawnReporter. Other callers probably exist and need a project-wide search. The types and constructor order stay the same, so behaviour does not change. A compile of all users, plus the existing onDraw path still detaching once reportedFullyDrawn is set, covers it.